The static field on YoubiExchangeImpl that holds the user's youbi balance is called a "tag". Its getter, setter and reset are named the same way. In fact it stores the balance inquired before payment, or the "UninquiryYoubi" marker when no balance has been inquired. The misleading name makes the balance check and the caching in the Youbi pages hard to follow. The name should say what the value is.

Today YoubiExchangeImpl keeps a static String named youbiTag, initialised to "UninquiryYoubi". RechargeCenter.payImp resets it and then stores the pre-inquired balance when the inquiry succeeds. YbSupFragment and YbUnsupFragment read it to decide whether to start their own inquiry, and they write the result back. checkBalance parses it with str2Double, defaulting to 0, so the marker reads as zero. Every use treats the value as a balance, and the comment in payImp about an "exchangeable tag" describes something it no longer does. I'll rename the field and its accessors to youbiBalance, getYoubiBalance, setYoubiBalance and resetYoubiBalance. I'll keep the sentinel as it is and won't switch to a nullable or numeric type: the fragments compare against the literal string, and checkBalance depends on the marker parsing to 0.

Behaviour must stay identical, so this is a pure rename across YoubiExchangeImpl, both fragments, RechargeCenter and ConfigAndYoubiTest. Local variables in the fragments get the new name too. The payImp comment becomes "Clear the cached youbi balance". Any other caller of the old names probably needs a look as well. The existing test should keep passing unchanged apart from the accessor name. It waits for the balance to leave the marker, pays, then expects "5.00" and a refusal on the second payment of 10.